The Google Map history screen probably leaves its "RECIRE_LOCATION" broadcast receiver registered after the activity is destroyed. A leftover receiver keeps the dead activity alive and can still react to location broadcasts. Leaving the screen should unregister it, and a test should guard this.

Today the HistoryMapTest builds Activity_googleMap with setup() and keeps only the activity. It checks the lost-list rows and that the back button finishes the activity, and then it stops. The activity never reaches onDestroy, so nothing checks what is still registered afterwards. I suspect the receiver for the "RECIRE_LOCATION" intent is registered in the activity's lifecycle and never unregistered, or is unregistered on the wrong path. I still need to look at Activity_googleMap to confirm this and to put the unregister call in the matching teardown callback.

In the test, I keep the ActivityController instead of calling get() straight away. That way, after the back click, I can drive destroy() and then ask the application shadow for receivers matching a "RECIRE_LOCATION" intent and assert that none remain. This follows the same pattern the other activity tests use to check teardown, for example the location listeners in TagDetailTest.